The heartbeat receiver releases its wake lock as soon as it starts the background thread, so the device can fall asleep before the heartbeat packet is sent or the reconnect attempt finishes. The wake lock should stay held until that work is actually done.

Right now onReceive checks NetworkUtil.isNetworkAvailable. If the network is up, it starts a thread that either sends a heartbeat through IMManager.sendHeartBeatPkg or calls login(false). It then calls releaseWakeLock unconditionally on the receiver thread. That call runs almost at once, while the worker thread is still busy, so nothing keeps the CPU awake for the network I/O. The fix is to release the lock at the end of the worker's run instead. I'll put the body in a try/finally so it is released even if sendHeartBeatPkg or login throws. The finally sends WAKE_LOCK_CLOSE to wakeLockHandler rather than calling releaseWakeLock directly, which probably keeps the actual release on the handler's thread.

When the network is down there is no thread, so releaseWakeLock moves into the else branch and is called directly. Every path then releases the lock exactly once. The other HeartbeatReceiver, which uses the XMPP manager, has the same early release and needs the same change. I still need to check that the handler really releases the lock on WAKE_LOCK_CLOSE and tolerates an already-released lock. A test should check that the lock is still held until the thread finishes, including when the thread throws.